The booking details fragment's view contract covers only the basic booking view. It does not cover the map-related view calls. A shared presenter that drives the map therefore cannot treat the details screen as one of its views. The details view should expose those map methods, so the same map presenter can drive it alongside the other screens.

Right now BookingDetailsView extends only BookingView and declares its own screen methods, such as showEmptyState and showStatus. There is a separate MapPresenterView contract in the booking details package. The details fragment's view isn't typed as one, so any presenter written against MapPresenterView can't attach to it. The simplest fix is to have BookingDetailsView extend MapPresenterView as well as BookingView. I'd rather not copy the map method declarations into this interface, because they would drift, and the map presenter still couldn't accept the view without a cast.

This widens the contract. Every implementer now has to provide the map methods too. That means the fragment itself and the generated BookingDetailsViewState. The view state, which is probably regenerated, already imports and wraps MapPresenterView. I still need to check the fragment's implementations. A test should confirm that map commands sent through the view state reach an attached details view and are replayed after reattachment.